The constant loader in the IDL compiler's Interface Repository code is cluttered with redundant casts. Parse-tree nodes are repeatedly cast to SimpleNode before calling dump or jjtGetChild. CORBA references are cast to their Operations interfaces before calling ordinary repository methods. Several imports exist only to support those casts. This makes the loading logic hard to read and review. I want the class cleaned up so it reads directly, with no unused imports. Behaviour must stay exactly as it is: the same constants are created, with the same types, values and errors.

Today `ConstantLoader.load` takes an `ASTconst_dcl` and wraps almost every use of it in `((SimpleNode) cnode)`. It does this for the debug `dump`, for pulling out the three children (type, identifier, value expression), and again for `ctypenode` when checking whether the type is an `ASTscoped_name`. The same happens on the CORBA side. `AliasDefHelper.narrow(t)` is cast to `AliasDefOperations` before `original_type_def()`. `_rep` is cast to `RepositoryOperations` before `get_primitive`. The `Container c` is cast to `ContainerOperations` before `create_constant`. None of these casts changes which method is called. They only add noise, and the four imports `SimpleNode`, `AliasDefOperations`, `ContainerOperations` and `RepositoryOperations` exist only to make them compile.

The casts are redundant because of how the types relate. In the standard Java mapping, the signature interfaces `AliasDef`, `Repository` and `Container` extend their Operations interfaces, so `original_type_def`, `get_primitive` and `create_constant` are already visible on the narrowed or declared type. On the parse-tree side, the JavaCC/JJTree node classes such as `ASTconst_dcl` and `ASTconst_type` probably extend `SimpleNode`, which declares `dump` and `jjtGetChild`. I'll confirm that by checking the generated classes rather than assuming it. If any AST class here only implements `Node`, then `dump` would not be visible and that one cast has to stay.

The two `instanceof` checks on `e.node()` need separate thought. Wrapping the operand of `instanceof` in `(SimpleNode)` adds nothing to the test itself. Its only possible effect is a `ClassCastException` if `node()` returned something that is not a `SimpleNode`. Since entries in `_typeTable` are built from parse-tree nodes, that probably never happens in practice. Dropping the cast therefore leaves the `ASTtype_declarator` and `ASTenum_type` branches behaving the same for every real input. The null case is unchanged either way: a missing table entry fails the same way before and after.

I'm deliberately not doing more than strip casts and imports. The loader could be restructured, for example the alias-following loop, the string-to-`pk_string` substitution, or the enum rejection. That would mix a behavioural change into a cleanup and make review harder. The comments explaining why a string typedef maps to the repository's `pk_string` primitive stay as they are, and so does the control flow around `itype` and `tdef`.

Nothing else should need to change. The imports I keep, such as `AliasDefHelper`, `IDLTypeHelper`, `PrimitiveDefHelper`, `Repository` and `Container`, are still used. After editing I'll compile to make sure no remaining reference depended on the removed imports. I'll also make sure the other branch that calls `create_constant` (the `if` arm before the `else`) compiles and behaves the same.

Because this should be behaviour-neutral, the useful tests are the existing loader paths. These include a constant of a primitive type, a constant typed by a typedef chain ending in a primitive, and one typed by a string typedef, where `tdef` comes from `get_primitive(pk_string)` while the declared type stays the alias. They also include a constant typed by an enum name, which must still throw `VisitException` with "Constant Enumerations are not supported in the IFR". If those produce the same `ConstantDef` repository IDs, names, types and values as before, the cleanup is sound.